Two getters on `DefaultRoom` have misspelled names: `getmDefaultPriceNowDayWithDisCount` has an odd capital C in "Discount", and `getmDefaultOtatelphone` is missing letters and camel-casing in "OtaTelephone". They are called from several hotel screens, including the map screen's bottom booking bar and call button. The names should be spelled correctly everywhere so the code reads clearly and can be searched reliably. Behaviour must not change.

In the map activity, the bottom booking bar is hidden when `mDefaultRoom` is null or its discounted price is empty. Otherwise the price text is set and the distance text shows `mHotelDetail.mName`. The `call_layout` handler places a call only when a default room with a non-empty phone number exists, and it sends the "MAP-BOTTOM-CALL" Umeng event either way. Both branches read the two badly spelled getters. I plan to rename the fields and getters in `DefaultRoom` to `getmDefaultPriceNowDayWithDiscount` and `getmDefaultOtaTelephone`. I could keep the old names as deprecated aliases instead, but the callers are all inside the app, so a clean rename with every call site updated is simpler.

The compiler will catch any call site I miss, but I still need to update HotelBriefActivity, HotelCommentActivity, QueryHotelDetailsActivity and this map activity. `writeToParcel` must keep the same write order (price, telephone, booking flag), and the parcel read side probably needs only the field renames; I should check it. Every condition and null check stays exactly as it is. A test should confirm that a `DefaultRoom` survives a parcel round trip with the same values, and that the bar and call logic still depend on empty versus non-empty values.